The splash screen still builds its API service through an ApiClient accessor and imports Section from a model package. The rest of the app now uses the retrofit service defined in the api package, obtained through ApiClient.getClient(), with Section living in the remote package. The version check, login verification and admin-config loading on splash should work against that same client and types.

SplashActivity makes three retrofit calls: checkVersion with the app version code (or -1 when it can't be read), verifyUser with the stored id and TOKEN_USER, and getSections when loading the admin config. Each one obtains its service through ApiClient.getInstance(). Other screens such as HomeActivity already call ApiClient.getClient(). The ApiService interface declares getSections as returning Call<List<Section>> with Section taken from the remote package, so the model.Section import here probably no longer lines up with that type. ServerReply stays in model, and its import can remain.

The fix is to use getClient() at all three call sites and import remote.Section, which keeps this activity consistent with its peers. I'd rather not keep a getInstance alias on ApiClient, because two accessors would drift apart. The section-handling code inside loadAdminConfig still needs a look to confirm that the getters remote.Section exposes match the ones it uses. A build is the main check, and after that the splash flow should still reach the version, verify and sections endpoints.